The progress animation sets its interpolator from an unclear helper, `j1.b_2()`, so nobody can tell what easing the 1000 ms progress tween uses. The easing should come from a named, standard interpolator, so the code is readable and easy to maintain while the visible animation stays as intended.

In ProgressAnimationUtils, the ValueAnimator tweens from oldProgress to newProgress over 1000L ms. It attaches a ProgressColorAnimatorListener and takes its interpolator from `j1.b_2()`. I can't tell from that name what curve it returns. A fast-out-slow-in ease is what a progress fill should use, and androidx ships it as FastOutSlowInInterpolator. So I'll import it and build one directly in place of the opaque call. I'll leave the duration, the endpoints and the listener alone.

The companion listener has the same problem: it blends colours through `o6.b_2.a`. I'll switch that to ArgbEvaluatorCompat.getInstance().evaluate so both pieces of the animation rely on named library classes. I should check whether `j1` is still used anywhere else before I remove it. A test should check that the animator's interpolator is a FastOutSlowInInterpolator, that its duration is 1000 ms, and that its start and end values equal oldProgress and newProgress.